The reports query test goes from choosing a hospital straight to the report type and then submits the form. It never checks the report guide that choosing an organisation loads, or that the "门诊报告" entry opens the report explanation page. That path should be covered so a break there gets caught.

Today the test picks an org through onActivityResult with request code 1 and at once feeds request code 2 with the outpatient ChoiceItem. After that it fills in the name and checks the barcode toast on submit. Choosing the org probably sets off cas.reportService.queryOrgReportGuide, and nothing in the test waits for it or looks at what it shows. So the guide link could break and the test would still pass.

I'll wait for that call right after the org result so the guide is there before the page is used. Then I'll click the "门诊报告" text and assert that the next started intent, through next(page), targets ReportExplainActivity. I'm putting this inside the existing test, not a new one, so it reuses the same org and page setup. The later name-and-submit checks keep running as before. The backend fixture probably has to return a guide entry with that label for the click to find it.